The apply-result screen decides which query parameters to send by matching the incoming tag against bare numbers 1, 2 and 3. That hides which search each number means and can silently drift from the tag values the apply screen actually passes. It should use the apply screen's named tags.

Right now the switch on tagIndex sends strDate and endDate for 1, cntrn for 2, and pmpn for 3, with boxNum as the value in both of the last two. Any other value falls to default, and per the comment only decuser is sent. PortUpdateApplyActivity already defines TIME_TAG, BOX_NUM_TAG and CAR_NUM_TAG, and it is probably what sets the tag. Matching against those names ties this screen to the values the sender uses. If those values change, the parameter choice follows instead of quietly falling through to default. I keep the switch and swap only the case labels rather than restructuring the mapping, so the request-building logic stays the same.

The case labels must be compile-time constants, so I need to check that all three are declared static final int in PortUpdateApplyActivity and really equal 1, 2 and 3. The comment above the switch still speaks in numbers, so it is only accurate if they do. A test should pin down that each named tag produces exactly its parameter set. An unknown tag should still produce only the default parameters.